Some helper classes used by the config holder have names that do not match what they do: the class holding the module availability checks and the task that fetches a string value in the background. I want clearer names throughout, and config lookup and the availability check must behave exactly as they do today.

Right now ConfigHolder2 submits a RemoteValueTask to the shared executor and waits on the future with timeoutMs, catching TimeoutException. The availability check returns early when FORCE_LOCAL is set. While availabilityState is -1, it calls ClientConfig.isDynamiteAvailable(context, 12451000) and then ClientConfig.isLocalModule(context). If the first check fails and the module is local, it logs a warning and sets the state to 0. ClientConfig is being replaced elsewhere, for example by MarkerInterface as a plain constructor parameter type in the class becoming Resource, so these static checks are moving to a differently named utility class. The task class also gets a name that says it is a callable returning a string.

I will point both call sites at the new names. I considered leaving forwarding methods on ClientConfig, but that keeps two names for one check, so I will not. The arguments, the 12451000 constant, the branch order and the state transitions stay the same. Any other caller of the old names probably needs a look. A test should confirm that FORCE_LOCAL short-circuits, that an unsupported local module leaves the state at 0, and that a lookup timeout still ends in the TimeoutException handling.